The upload tests' wait helper only runs main-looper work that is already due. An upload whose answer leads to a retry posted with a delay never sees that retry run, so the wait condition can never hold. The tests should let delayed retries run within the existing 10 s limit.

Today `await` loops in 50 ms steps, up to `millis / 50` times. Each step calls `idle()` on the main looper's shadow and then sleeps on the real thread. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current fake clock. `Thread.sleep` moves the real clock, not the looper's clock. So any message posted with a delay, which is probably how the upload code schedules a retry, stays queued forever. The condition then times out even though the code behaves correctly. I would rather not touch the production retry path or shorten its delay to suit tests.

The fix is to call `idleFor(Duration.ofMillis(50))` in each step. The fake clock then advances in step with the real sleep, and over the full budget delayed retries become due and run. Each step still runs work that is already due, as `idle()` did, and the real sleep stays so that network answers arriving on other threads can post back. I also need to update the Javadoc on the 10 s helper to mention retries. A test that exercises a failing first attempt should now pass only when the retry fires. It is probably worth checking that the retry delays in use fit within the 10 s limit.